The Summa cutter driver has several small defects that together make jobs go wrong. First, plot file names longer than 11 characters lose their leading "9" or "6" prefix, which is what tells front and rear plots apart. Second, a rear plot for a cut file with no file name gets no usable name, even when a barcode is available. Third, any manual layer setting in the list wipes the tool settings for a layer, even when that setting is for a different layer. Fourth, interruptions and I/O failures while reading roll settings are ignored. Fifth, roll rotation is detected wrongly. These should all behave correctly.

Both the front and rear plot labels are built by putting a marker digit in front of the label: "9" for the front plot and "6" for the rear. When the result is longer than 11 characters, the current code truncates with substring(1, 11). That drops the marker digit that was just added and keeps only 10 characters. Its own comment admits this, so the truncation throws away the information that sets front and rear files apart. Using substring(0, 11) keeps the prefix and caps the name at 11 characters. I'll update the comment to match. The rear label also comes only from cutFile.getFileName(). When that is empty, the plot name becomes just ".plt". Falling back to cutFile.getBarcode() before the non-empty check gives it a real name. If the barcode is also empty, nothing changes from today.

In the layer setting loop, a SummaCutLayerSetting only counts when its name matches csname. A ManualCutLayerSetting, though, sets cls to null whether or not it matches. So an unrelated manual setting anywhere later in the list disables tool, speed and force for every layer. Adding the same csname.equalsIgnoreCase(s.getName()) check to the manual branch makes both kinds follow the documented rule that the last matching setting wins. I considered skipping manual settings entirely, but the comment clearly means a matching manual setting to suppress the commands, so I only add the name check.

The main send routine already cleans up on IOException and rethrows. An InterruptedException, however, bypasses cleanup. I'm adding a catch that sets interrupted, calls cleanup() and rethrows, so the port isn't left open. In the roll settings reader, both exceptions are currently swallowed and execution falls through to read a reply that probably never arrives. On IOException it should return false. On InterruptedException it should restore the thread's interrupt flag and return false, so callers above can still see the interrupt.

The reply decoding takes the barcode from fixed offsets, characters 5 through 14. It then marks the roll as rotated if output.substring(4) contains a "9" anywhere. Since the barcode itself sits in that range, any barcode with a nine in it triggers a 180-degree rotation. The rotation flag belongs at index 4 alone, so I'll check output.charAt(4) == '9'. The length guard before substring(5, 15) presumably already ensures index 4 exists, but I'll confirm that.

Tests should check several things. A 13-character front label should produce a name that starts with "9" and is exactly 11 characters long. A rear job whose file name is empty should be named from the barcode with the "6" prefix. A settings list containing a non-matching manual setting should still send the matching Summa tool settings. An interrupt during sending should reach cleanup. For rotation, a reply whose barcode contains a 9 but whose index 4 is something else should not be rotated, and one with '9' at index 4 should be.